The fragments in the add-remote-control flow each keep a typed reference to their host AddRemoteControlActivity, but under numbered names: activity4 in BrandsListFrg, activity5 in IntelligentMatchFrg, activity6 in IntelligentMatchResultFrg and activity7 in TestCodeFragment. The numbers carry no meaning. They make the fragments look like they point at different activities, and they are easy to confuse with the inherited untyped activity field. The field should have one descriptive name in every fragment, with no change in behavior.

Today IntelligentMatchResultFrg casts the inherited activity to AddRemoteControlActivity in createView and stores it in activity6. setupViews then uses activity6 in several places: the list's LinearLayoutManager, the LayoutInflater for the footer tip, the remote_type string array, and the devType switch that picks databaseType and remoteTypeName. The sibling fragments follow the same pattern with activity4, activity5 and activity7. The name conveys nothing except an unclear sequence number. Readers have to check that each one is the same cast of the same host.

I'll rename the field to remoteActivity in all four fragments, so every fragment reads the same. I'll keep it a separate typed field and not cast inline at each use. The code reads devType and calls getResources often enough that one cast in createView stays the clearest option. It also keeps the current failure mode of a wrong host throwing at the cast, which the comments already describe. The comment in createView that says setupViews relies on this field being set also has to name the new field. In IntelligentMatchResultFrg the ResultAdapter is still built from the plain activity, so I'll leave that alone and change only the field.

The other references need updating too. The static addCustomDevice helpers reach the field through frg.activity4 and frg.activity5. TestCodeFragment mentions activity7 in its Javadoc and passes it to LibRcCodeUtil.getKeyCode. Anything else in the package that reads the three package-private fields by their old names still needs a search. Since this is a pure rename, compiling is the main check. A quick run of the add flow for AC, TV and STB should show the same list layout, footer tip and type names as before.